The realtime frame handler still reads and writes room state through an older state class and its getter-style accessors, and builds reaction and burst effects with older effect types. The rest of the room code, and the start tests, now work against a single immutable room snapshot type with typed public fields. This mismatch means the handler no longer agrees with what the controller's state flow holds. I want every realtime update (chat lines, reactions, bursts, roster and status changes, errors, closure) applied to that one snapshot type, with exactly the same merge behaviour as today.

Each handled frame type in the dispatcher currently does the same thing. It reads `state.getValue()`, casts it to `RoomControllerState`, and reads `getFeed()`, `getRoster()`, `getUnreadCount()` or `getRecentMessages()`. It then loops on `compareAndSet` with `RoomControllerState.copy(...)` and a bitmask that says which arguments replace fields. Reactions and bursts are wrapped in `ReactionEffect` and `BurstEffect`, each with a fresh `controller.effectCounter` id. The controller's state flow now holds `RoomSnapshot`, and the tests read `controller._state.getValue()` as one. So every cast and copy call here points at the wrong class.

The fix is to move the dispatcher onto `RoomSnapshot` rather than keep two parallel state classes alive or add an adapter between them. `RoomSnapshot` exposes public final fields instead of getters, so accessor calls become field reads. The feed stays `feed`. The roster becomes `members`. The unread count becomes `unreadChat`, and the recent-message list becomes `toasts`. I could add getters to `RoomSnapshot` to keep the call sites untouched, but the tests already use plain field access. A second access style would only invite drift. The effect payloads switch to the new reaction and burst info types, which take the same three values in the same order: the id, then the message id and emoji, or the emoji and user id.

The static `copy` on `RoomSnapshot` takes its arguments in field order. Its doc says the bits run from 1 (room) to 65536 (liveReaction), so I keep every argument position and every mask as it is. I check them anyway. 131067 clears only the feed bit. 110587 clears feed, unreadChat and toasts, for the incoming chat path. 65535 and 98303 replace only liveReaction and burst respectively. 130047 and 129023 replace closedReason and error. 131069 replaces members. 130847 clears the three fields from episodePosition through source on a release change. All of these match the new layout.

The retry loops need care. For a new chat line, the next feed, unread count and recent list are rebuilt from the freshly read snapshot on every attempt. A concurrent change is therefore never overwritten, and I must not hoist those reads out of the loop. The recent list is trimmed with `takeLast(..., 3)` only when the author is not the local user, and the unread increment is zero for one's own lines. The effect loops take a new `effectCounter` value per retry, so ids may skip but never repeat. A null close reason is still stored as "closed". A `notFound` error still records "gone".

Beyond this file, `RoomController` and anything else that builds or reads room state probably need the same switch. That includes the Kotlin `copy` with named arguments, which carries over the unread count, toasts and effects, and takes the invited set as a named argument that defaults to the current one. The old state and effect classes should go once nothing references them, which still needs a check across the project.

Tests should pin the visible behaviour. Joining by code yields two members, version 1 and a paused state. A play command from another participant moves the version to 2 and unpauses. One's own chat line lands in the feed without raising `unreadChat`. I would also like coverage showing that another user's line raises the unread count and appears in the recent list. A reaction or burst from someone else should produce an effect with a new id, while a burst from the local user produces none.